The 401 retry counter in the API wrapper classes, Api_AuthMessage among them, is a field named just `i`. Readers have to study the callback to learn that it limits automatic 401 retries. Give it a descriptive name in every class that has it, with behaviour unchanged.

In Api_AuthMessage the instance field `i` starts at 0. In the response callback, a 401 while it is 0 calls GetAuthMessage again with the same progress Context and listener, then increments it. Any other outcome hands the converted model to apiClient.GetResponse and sets it back to 0. So it allows one retry per run of 401s, and a second consecutive 401 delivers the "Restart Application.." error model. The same pattern appears in Api_Bloodgroup, Api_Announcement, utuser, Api_Lianguages, Api_ApplicationType, Api_Violationcharges and others. Renaming it to retryCount states its purpose. A boolean would also fit, but that changes the type, and some variants write `i = i + 1`.

This is purely a rename. Conditions, the order of increment and resend, and the reset on delivery stay as they are. Comments and class docs that mention `i` need updating too. I still need to check that nothing outside these classes reads the field, since it is package-private. A test should pin down that a single 401 triggers exactly one retry and that two consecutive 401s deliver the error to the listener.